Several RecyclerView adapters and view holders call single-letter methods such as h(), d(), g() and the observer callbacks b()/c(). What these calls do is unclear, which makes the load-more, click and empty-state logic hard to read. They should use the real RecyclerView API names so the behaviour is plain.

In LoadMoreAdapter, onBindViewHolder triggers requestNextPage() when footer.state is 1 and holder.h() is at least itemCount - 1 - preloadCount. After inserting items ahead of the footer, it calls super.d(indexOf(footer)). Going by the surrounding comments and how they are used, h() is probably the holder's adapter position and d() is probably the single-item change notification. I plan to replace them with adapterPosition and notifyItemChanged. The threshold comparison and the footer-state check stay as they are, so paging fires at the same point. Reading the position from the holder, not the bound position argument, also stays as it is.

The same renaming has to happen elsewhere. ClickableViewHolder, GiftCountMapAdapter and PropShieldAdapter call h() and g(), which become adapterPosition and notifyDataSetChanged. EmptyRecyclerView overrides b/c in its observer, and these must become onItemRangeInserted/onItemRangeRemoved or they never fire. A test should check that binding near the end requests the next page only in footer state 1, and that an empty adapter shows the empty view after insertions and removals.